The Information screen shows an empty card where the event's description belongs. Participants who open it learn nothing about the event. The card should render the event description, formatted as the organisers wrote it, so the screen is actually useful.

Today InformationScreen lays out a header and a Card with colorBackground and 4.dp elevation, but the Card's content lambda is empty. Nothing is rendered inside it. The description is probably rich HTML-like content, so plain Text would lose the formatting. The project already has a WebPageScreen widget that takes a urlToRender. EventManager exposes getEventDescriptionBase64Formatted(), which probably yields a data URL that the web view can load directly. Feeding one into the other fills the card without writing a new renderer or going through a network URL. Only the two imports and the card body need to change.

An edge case is an event with no description yet. That path still needs a look, so the card does not show an error page. A test should set InformationScreen as content and wait until a DorvarioWebView in the window's view hierarchy holds the known description text, for example "A walk through the old town." The web view reads the app's current activity, so the test has to create an activity first.